When the server cannot be reached, the participations screen gives no feedback and its loading state never settles. It should stop loading and show the same network error message the published videos screen already shows, so users know the load failed.

In `JoinHandler`, message 1 hides `progressBar`, completes the refresh, then calls `activity.loadPartakes()` again. A failed load therefore probably just retries, possibly without end, and never tells the user anything. `PartakeCallback` also has gaps. When a result arrives without a partake list, it sends no message at all, so the spinner probably stays up. Its outer branch sends nothing either when that condition fails. I'll make case 1 show `R.string.network_error` through `ToastUtil` in place of the reload. I'm not adding retry limits, because the published videos screen already reports this failure with a toast and matching that is simpler. In the callback, a result with no list sends message 0, so the page ends as empty. The outer else sends message 1.

The existing test for unreachable published videos can cover both screens. It points `wescene.server` at a dead port and opens `PublishActivity`. Then it calls `ShadowToast.reset()` so the earlier toast can't satisfy the wait, opens `JoinActivity`, and waits for the network error toast. Finally it checks that `join_progress` is GONE.